A couple of statements in CallbackAdapter do nothing. One calls report.getSessionId() and discards the result. The other reads ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into a local that is never used. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the report-sending continuation, after a successful task, the code casts the result to CrashlyticsReportWithSessionId. It then calls getSessionId() and throws the value away before getting the report file and deleting it. In the config path, the method casts target and input. It then assigns BACKOFF_TIME_DURATIONS_IN_MINUTES to an unused local named durations and returns Tasks.create(config). Neither statement affects the result. The getter is probably a plain accessor and the static field read is a plain load, so dropping both should change nothing observable. I still want to confirm getSessionId has no side effects before removing that call.

The alternative is to put the values to use, for example logging the session ID. Nothing here consumes them, and inventing a use would be new behaviour, so removing them is right. The ConfigRequest cast of input stays. The comment already says the request is unused, and the cast still fails on a wrong input type. Tests should check that the report file is still deleted on success and that the config path still returns a task that wraps the same FetchResponse.